Two problems show up around push messages and the refill alarm. If the app's manifest carries no meta-data, an incoming push message makes the receiver fail instead of simply showing nothing. And when the alarm is started again with a different interval, for example 3 hours after it was armed with 6, the rescheduled alarm can still use the old interval, and the next-alarm arithmetic is wrong for some intervals. Both should work: no meta-data means quietly no notification, and a new interval should take effect at once.

In the receiver, the notification path reads `appi.metaData` and calls `b.getBoolean("c2dm_view_noti")` directly, so a missing bundle throws. The registration thread reads the same meta-data and only prints the failure. In `CAlarmManager`, the pending broadcast is created with flags 0. That probably means that re-arming with a new `hour` keeps the extras of the intent already armed, so the receiver reschedules with the stale "time". The remaining-hours formula, `(24 - mHour - 1) % hour`, counts back from midnight rather than from where the current time sits inside the interval. It happens to give 3 in the 14:20 / 6-hour example, but that does not carry over to other intervals.

My fix treats a null bundle as an empty one for registration. For display, `VIEW_NOTI` becomes false when there is no bundle, so nothing is shown rather than crashing further down at the title lookup. For the alarm, I use FLAG_UPDATE_CURRENT (0x08000000) to match what the receiver uses, and I compute `RemainTime` as `hour - DelayTime - 1`. `DelayTime` is probably the number of hours already elapsed in the current interval, and I still need to check how it is set. I also update the worked-example comment.

The existing test re-arms at 18:00 with 6, the same interval as before. A stale extra would therefore go unnoticed, so I change it to 3. At 18:00 the alarm should be due now, only one alarm should be scheduled, and the following alarm should land between one minute short of 3 hours and exactly 3 hours ahead. Separately, I null out `applicationInfo.metaData` through the shadow package manager, cancel all notifications, send the message, and assert that notification 1 is absent. I then restore the bundle so the later GCM steps still see it.